Several Volley requests in the app pass the HTTP method as a bare integer, 0 or 1, including the daily news sync in MainActivity. Readers must know Volley's numbering to tell GET from POST. The method should be named explicitly so each request's verb is obvious at a glance.

In MainActivity, the news sync only fires when more than 86400000 ms have passed since the "ConfigUpdate" timestamp. It builds a JsonObjectRequest with method 1, which in Volley's Request.Method numbering is POST. Nothing is broken. The literal just hides intent, and the same pattern shows up across the project: news, ecosystem and the ApiRequest/ParamsRequest constructors use 1, while server_time and app_config use 0. ParamsRequest even carries a comment explaining that 1 means POST, and that comment goes away once the constant says it.

I'll import com.android.volley.Request and pass Request.Method.POST here, which keeps the integer value identical, so behaviour shouldn't change. The other files get the same treatment with GET or POST as matching their existing numbers. A test that intercepts the queued request and asserts its getMethod() equals Request.Method.POST for the news URL would pin this down.